UploadUseCase reports upload failures with hand-typed message strings ("recoverable upload" and "not recoverable upload") instead of the recoverability conditions that UploadException already defines. Anything that checks an error's condition to decide whether to retry can therefore miss a match. The photo upload step also casts the service result to ImagePublicId by hand, and a mismatch would only show up as a runtime failure. Failures should carry the exception's own recoverability conditions, and the upload result should be used through its declared type, without a manual cast.

In the photo path, the result of mUploadRepository.getService()::uploadPhoto goes into a map that casts the untyped value to ImagePublicId before it reads getPublicId() into artifactObj. The comment there notes that a different response type would make the cast throw and fail the stream. If uploadPhoto already declares ImagePublicId as its emitted type, and I need to confirm that in the service interface, the cast does nothing but hide type errors until runtime. I'll let the lambda take imagePublicId directly and drop the ImagePublicId import, since it is then unused. If the service turns out to be untyped, this won't compile, and I'll find out at build time rather than at runtime.

The error mapper at the bottom sorts throwables into two groups. A RetrofitError of kind HTTP with a null response or status 409 is not recoverable. Any other RetrofitError is recoverable. Any non-Retrofit throwable, such as a failure reading the image file, is not recoverable. Each branch currently passes a literal string to UploadException. UploadException probably exposes CONDITION_ERROR_RECOVERABLE and CONDITION_ERROR_NOT_RECOVERABLE, so I'll pass those instead. That way callers comparing against the constants get a match, rather than depending on the literals happening to equal them. I'm not changing the classification itself: the 409 and null-response test, and the treatment of non-Retrofit errors, stay as they are.

A test should cover three cases: an HTTP 409 error, a network-kind error, and a generic exception. Each should map to the expected constant, with the calreraPreview and cause attached. A second test should check that a successful upload sets ArtifactType.PHOTO and puts the returned public id into the artifact's cloudinary id. I should also check any consumers that compare on the old literal strings, because they probably need to switch to the constants as well.